In the enum editing component, the parent drop-down is refilled in two separate places when a value is set: one for a new entry and one for an existing value. The two versions are nearly the same, which makes them easy to let drift apart. I want one way of filling the parent list for both cases, with a new entry still offered every value as a possible parent.

Today setEnumValue first passes the value to m_model. When the value is null, it resets the code field to the start value and clears the name, then clears m_parentEnum and fills it from m_model.getEnumeratedValues(). When the value is not null, it fills the list from m_model.getValidPossibleParents(). Both paths are skipped for a boolean enum. The only real difference is where the list comes from. Because the model already holds the current value when the list is built, I plan to make getValidPossibleParents() the single source. I will move the reset ahead of the null check, keep the m_isBoolean guard, and leave only the field updates inside the branches.

This only keeps behaviour if getValidPossibleParents() returns every value when the model has no current value. That is probably true, but I need to check it in the model before relying on it. If it filters even when the value is null, a new entry would lose options. The combo is now refilled before the code and name fields are set, so I also need to check that no listener on m_parentEnum reads those fields. A test should confirm that a new entry lists all values as parents and that an existing value gets the same valid-parent list it gets today.